The chart and table data classes are cluttered with explicit casts to ArrayList and String each time they read the selected-data and selected-column maps inherited from ComunDatosConFiltro. This makes the code noisy and easy to get wrong. The maps should be read directly with the right types, and behaviour should stay exactly the same.

Right now GraficosSectoresDatos fills resumir and segmentar by casting the values it gets from mapaDatosSeleccionados to ArrayList. getCabeceraResumir casts the value from mapaSeleccion to String. The sibling classes (GraficosBarrasDatos, TablasContingenciaDatos, TablasFrecuenciaDatos, GraficosDiagramaCajasDatos) do the same thing. The casts are probably there because the maps in the shared base class are raw or loosely typed. Once those maps carry generic types, with String values for mapaSeleccion and ArrayList values for mapaDatosSeleccionados, the casts add nothing and can go. I still need to confirm the base class declarations, since they decide whether this compiles.

I'm dropping the casts in every subclass in one pass instead of keeping some of them, so no class is left half-converted. Nothing changes at runtime. A missing key still gives null, and if mostrarAsistente returns false the fields stay unassigned as before. A test should check that the header and value getters return the same results as before, and that they return null when nothing was selected.